The offline list of locally saved records comes up empty or wrong when the user logged in offline, because it only knows the user of an online login. It should show the records of whoever logged in last, online or offline, so offline work stays visible.

Right now OfflineListActivity filters LocalDataEntity rows on user_id using mApp.getUser_2(), and falls back to an empty string when that is null. After an offline login there is probably no user object, so the query matches only rows saved with an empty id, never the user's own records. I will read the id from the system preferences under "userId" instead, since that should be the last login's user in both the online and offline case. I still need to check that both login paths actually write that key. If the key is missing, the default "" gives the same result the null fallback gives today.

The reading side and the writing side must use the same id. DetailFragment creates new LocalDataEntity rows with the user id in the same way, and it changes alongside this. A test should cover an offline login: save a record, open the list, and see the record. It should also show that a different last-logged-in user does not see it.